Typed commands misbehave in three ways. A file sent with /dcc send is not tracked with the session's other transfers. A /kick reason goes out with stray whitespace. A long paste pauses at the wrong time rather than when the flood limit is reached.

Today the SEND branch of the DCC command builds a DccTransfer and shows it, but never adds it to session.dccTransfers. Anything that looks up a session's transfers through that list, such as the new DccTest helper that takes its lastElement, never sees it. I register it there. The "DCC send" menu entry in ChatFrame and the DccViewer send need the same registration, and DccViewer also needs to start its transfer.

For /kick, the rest of the line is read with nextToken("\r\n"). That keeps the space before the reason, and any trailing blanks, inside " :reason". I trim it, and MonitorDialog's auto message gets the same treatment.

In the paste loop, the 30-second hold is taken whenever ct.hasMoreTokens(). It should depend on the running count reaching floodLimit, which i probably holds. A test should check that pasted text pauses only once the limit is reached, and that a kick reason arrives without leading spaces.